The shared-space booking form validates backwards. When I fill in the date, time, duration and attendees correctly, those fields show error messages and the booking is refused. Fields I leave empty or invalid get no error and do not block the form. Validation should flag only the fields that are actually invalid. It should focus the first of them and return success only when everything is valid. The attendee count should still be range-checked and passed on to the presenter. As it stands, nobody can book a shared space.

In validate(), each of the four fields is checked with a bare isValid() test. The error branch runs when the field is valid. That branch shows the error, records the field as firstInvalidField and sets z to false. The field views report true when they are fine. For example, DateFormFieldView.isValid() returns true when the field is not mandatory or holds a value. So the result is inverted. The fix is to negate each of the four checks. I am not changing what each branch does. Time and duration still show their error only when getEnableInput() is true, but they still count as invalid. The date field, checked first, still claims firstInvalidField outright, and the later fields take it only if it is still null.

The attendee block also needs attention. It reads the count through getNumber() and hands it to presenter.updateNumAttendees. Those calls no longer line up with the value type and the presenter. The accessor is probably getValue() on FormFieldValue.NumberValue, and the presenter setter is setNumAttendees2. I should confirm both signatures in the project before relying on them. The range logic stays the same. A count below 1 or above attendeesField.getMax() marks the form invalid, and only the below-1 case shows the spaces_minimum_attendees message. The presenter still receives the parsed count even when it is out of range. That is deliberate, per the comment.

A test should cover several cases. A fully valid form returns true with a null field and shows no errors. Each individually invalid field returns false and reports the right firstInvalidField, respecting the order. Disabled time and duration fields fail without calling showError. Attendee counts of 0, 1, max and max+1 behave at the bounds, and the presenter receives the count each time.